The "all items" group id is a literal string copied into several places, including the group-tag check in the item cell. If one copy drifts, the all-items tag quietly stops showing for those items. The id should be defined once and every check should agree.

BaseItemCell decides which group tag to draw by comparing item.owner to the hard-coded string "ZavSUMxnQXxkegLKuUsaZ". When that matches and both viewModel.showItemGroupTags and viewModel.showAllItemGroupTag are on, it shows the menu_all_items label. Otherwise it falls back to the group's own name if a group is present and viewModel.showItemGroupTags is on. The same literal also sits in ItemsFragment and BaseItemsListFragment, so a typo or a change in any one copy breaks the match without any error. I'm moving the id into the shared Constants object as allGroupUid and pointing all three call sites at it. While I'm there, the 20-item limit in GroupMenuFragment gets the same treatment.

Behavior has to stay identical: the same condition, the same flag order, the same else-if branch. Group.allGroup() probably builds its uid from this same id, and it should reference the constant too; that still needs a look. A small test should check that an item owned by Constants.allGroupUid gets the all-items tag only when both flags are on.